The photo upload screen has several faults. Cancelling in the progress dialog closes it but the transfer keeps running. After a failed save, saving again does not work. A file format or tag the user picks is not always what gets sent with the model. Upload analytics are also unreliable: image counts come out as zero, total size is zero in locales that use a comma as the decimal separator, and the format name can be the wrong one. I want cancel, save retry and the user's choices to behave as expected, and the analytics to reflect what was actually uploaded.

Several separate faults in this activity share one root: state is read before it is set, or the wrong variable is written. In the format picker, `clicked` updates `formatIndex` but never `fileFormatId`. `updateModelParams` copies `fileFormatId` into `modelInfo.fileFormatSelectedId`, so the user's choice can be lost. The same function writes `tagId` into `modelInfo` even when a tag was chosen through `selectedTagId`. I will sync `fileFormatId` in the click handler. For the tag, I will prefer `selectedTagId` whenever it is not -1, which appears to be the unset marker, and fall back to `tagId` otherwise.

The analytics faults are mostly about timing. Two reporting paths do `uiScope.launch { list = getModelPicList() }.let { ... }`. The `let` block runs right after the coroutine is launched, not after `getModelPicList` returns, so it reads a stale or empty `list`. The upload-result path has the same problem: it sets `regularCount` inside `lifecycleScope.launch`, but counts the takePhotoType 2, 0 and 1 images outside it, so the counts probably fall back to 0. Chaining a callback cannot fix this. I will move the dependent code into the coroutine body so it runs after the suspend call. Separately, the preview code declares a local `val imageCount` that shadows the property the event reads. Assigning to the property instead fixes that.

`formatFileSize(...).toDouble()` breaks whenever the formatted string uses locale separators. Under a locale such as German the parse throws, `runCatching` swallows the error, and `totalSize` stays 0.0. Since the string is formatted with `Locale.getDefault()`, the honest fix is to parse it with `NumberFormat.getNumberInstance(Locale.getDefault())` rather than force a different locale into `formatFileSize`, which other callers may depend on. The `java.text.NumberFormat` import needs to be checked. If the formatted string carries a unit suffix, `NumberFormat.parse` reads the leading number and stops, which is the behaviour I want.

In the second event path, `trainAiInfo.getItem(fileFormatId)` passes a format id where a list position is expected. That either reports the wrong name or throws and loses the event. I will convert the id with `findPositionById` first. I still need to confirm it returns a valid position for every id the picker can produce, and what it does for an unknown id.

The two remaining fixes are small. The cancel callback of `UploadProgressDialog` only posts the dialog's dismissal to `uiScope`. It should also call `cancelUpload()` on `awsUploadHelper`, using a null-safe call because the helper may not exist yet. In the save flow, the `onFailure` branch of `savePhotos` dismisses the progress dialog but leaves `isSaving` true, which probably blocks any retry. It should reset the flag before dismissing.

Tests should cover the following. Picking a format then uploading sends that id in `modelInfo`. A chosen tag wins over the default, while -1 falls back to `tagId`. Cancelling stops the transfer. A failed save allows a second attempt. Under a comma-decimal locale the reported total size is non-zero. The upload-result event carries non-zero image and type counts when the model has pictures. The format name in the event matches the selected format even when ids are not contiguous positions. Because the event code now runs inside the coroutine, tests need to wait for the dispatcher to finish rather than assert right after the call.